The Actor class has accumulated comments that no longer match what the code does. Some name identifiers that do not exist, such as Game.difficulty, findActor, Game.sin/cos and timeLeft. Others give wrong bit numbers, ranges or descriptions. There is also clutter that makes the logic harder to read: unused locals, conditions tested twice, a needless "0 +", and a reset loop with a hard-coded bound. I want the comments corrected to describe the current behaviour and the clutter tidied away, with no change to how the game plays. People reading this file rely on these notes to understand it.

Reading through Actor, I keep finding comments that would mislead the next reader. Several refer to names that are not in the code: the damage note mentions Game.difficulty, but the code reads GameCanvas.difficulty. The rope note mentions Game.sin/cos where the calls are GameCanvas.sinOf and cosOf. Two notes say findActor where the call is findActorById. The timer note says timeLeft, but the fields set are GameCanvas.countdown and GameCanvas.timeLimit. These I simply rename to match.

Other comments get facts wrong. updateScreenDistance calls its unit "half-screens" while also saying 128 pixels across. With the centre at cameraX + 64, 128 pixels is one full screen width, so I describe it that way. The floor-snap example claims bottoms 93 to 102 give 99, but (bounds[3] + 6) / 10 * 10 - 1 maps 93 to 89 and 103 to 99. The real range is 94 to 103, since 104 already gives 109. The setStateAligned doc says bit 1 selects the order. The low bit is probably the one tested, so it should say bit 0, and I should confirm that against the check before editing. For the distanceClass note, level 4 is about being farther away on the same level while this enemy, not the player, is in mode 3. The jump note should say an engaged enemy within 64 pixels causes the dodge. The camera-zone doc should say the edge is cleared at the start of each update while it is the active one. I want each rewrite to match what the code tests, not what someone intended.

Two comments describe behaviour that looks unintended, and I will state it plainly rather than paper over it. The buffered jump stored in linkId is cleared by handleInput and never read, so the note should say that, not promise it is used on landing. In saveCheckpoint, the values from offset 23 on step by 2, so the x written at 23 lands on the high byte of the id at 22. The doc should say that overlap exists. Whether to fix either one is a separate question. This work only makes the notes truthful.

The code tidying must not change behaviour. The legacyDelays and legacyPoints arrays in the static block are never used. The left and right copies of rangeLeft and rangeRight only rename the fields, so I use the fields directly. The key test repeats isKeyHeld(10) and isKeyPressed(10), so each is needed only once. The linked check reads linked != null && (linked == null || intersects(...)), and the inner linked == null is always false there, so it reduces to the intersect call. The "0 +" in screenX and screenY adds nothing.

The one change that could in principle matter is the reset loop over pool, which counts to a literal 32. Bounding it by pool.length gives the same result if the array is 32 long. If the size ever differs, it avoids either skipping entries or running off the end. I should check where pool is allocated to be sure nothing depends on the literal.

Since play should be unchanged, a test should confirm that equivalence. After the reset, every pool slot is null. The jump-out branch still picks state 47 only when key 10 is neither held nor pressed. The partner-overlap branch still behaves the same for a null and a non-null linked. The patrol turn still flips at the same tile distances from linkId. A quick check of the rounding expression at bottoms 93, 94, 103 and 104 would also confirm the corrected comment's range.